When the server answers with code 11, the app is meant to re-register its push token and keep the failed request intact for retry. Today the re-send corrupts that request's parameters, and the id it sends may not be the token pushes are delivered to.

In handleApiException, code 11 builds a GcmRegistration and, if GCM already counts as registered, calls setGcmRegistrationId on this same ServerApi with registration.getRegId(). setGcmRegistrationId issues its own request through this instance, so it clears and refills the shared params and extraParams maps. Whatever request hit code 11 then loses its parameters, and a later retry sends the wrong body. The existing comment even calls out this clearing. I send the id from a fresh ServerApi(activity), which leaves this instance's maps alone. That is simpler than saving and restoring the maps around the call. The id now comes from FirebaseInstanceId.a().c(), an unclear name that the push tests also use as the device token. The server should then store the token it actually pushes to. The mark-registered and mark-unregistered logic stays as it is.

I also want the header comment to name the screen that codes 1 and 10 lead to. The branch calls LoginSession.startMatchSelect, so I still need to confirm that this ends on the login screen. The MatchNotification request-code changes are separate. A test should trigger code 11 during a request and check two things: the retried request keeps its original parameters, and the server ends up holding the device's Firebase token.